The result receivers used by the welcome, post list and starred posts screens call their `onReceiveResult` parameter `i` instead of a meaningful name. The missing-data receivers also use `i` for their constructor position argument. This makes the status-code checks hard to read. The parameters should have descriptive names, and behaviour should not change.

In WelcomeLoadDataReceiver, `onReceiveResult(int i, Bundle bundle)` compares `i` to 3 and 2. When it is 3 it logs STATUS_FINISHED and calls `notifyChange` on `fragment.uri`. When it is 2 it logs STATUS_ERROR and shows a toast with `R.string.error_global`. The name `i` hides the fact that this is the result code that `ResultReceiver` passes in. I am renaming it to `resultCode` and keeping the literal comparisons and branch bodies exactly as they are. Bringing in named constants would be a separate change, and their values would still need checking against whatever sends these results.

The same rename belongs in WelcomeLoadFromBottomReceiver, PostListLoadDataMissingReceiver and StarredPostsLoadDataMissingReceiver. In the two missing-data receivers, the constructor's `int i` becomes `position`. That name shadows the field, so the assignment has to be `this.position = position`, or the final field would never be assigned and the class would not compile. Nothing here changes behaviour, so there is nothing new for a test to cover. It is enough that these classes compile and that existing tests still pass.